The comment screen is still built around the old item-type enum and the old article class from the spipe item package. The rest of the SDK now describes items by a shared base item plus a single item-type enum in the spipe package, so the comment screen no longer lines up with the database helper and the other callers. The comment screen should hold its item as that shared base item and read the item type from the intent through the shared enum. Opening comments on a fake item and posting a pending comment after login should keep working as before.

Right now CommentActivity keeps `mArticle` as the old `ArticleItem` and builds a local `ArtItemType` in its setup code. It starts at `ARTICLE` and is replaced by `ArtItemType.fromValue(j)` once `intent_fake_itemtype` is read, with a default of 4. The pending-comment path copies `mArticle` into a local `ArticleItem` and hands it to `mCommentPoster.post` together with the repost text and the group id. Elsewhere, `OpDbHelper` now takes `SpipeItem` and the spipe-package `ArticleCallback`. The concrete `ArticleItem` has become a subclass of `SpipeItem` in another package. This activity is one of the places still tied to the old types.

I'm making the field and the local in the posting path `SpipeItem`, not the new concrete `ArticleItem`. The activity only uses ids and action state here, and the base type lets any item kind pass through. Pointing at the concrete subclass would pull a model package from elsewhere into this activity for no gain. The item type becomes `ArticleCallback`, defaulting to `ARTICLE` and parsed with `ArticleCallback.fromValue`. I'm keeping the local's name, `localArtItemType`, so the rest of the setup code reads the same.

The edge case I need to check is the intent default. The new enum defines only 0, 1 and 2, and its `fromValue` returns null for any other value. So whenever the intent is non-null, `fromValue(4)`, whether from the default or an explicit 4, gives null rather than a type. I still need to trace where `localArtItemType` goes later in setup, and how fake-item construction or `FakeItemKey` handles a null type. Until then I don't know whether that path tolerates it.

Outside this file, `CommentPoster.post` has to accept a `SpipeItem`, and any code that reads `mArticle` expecting the richer article fields still needs a look. A test should open the activity with each item-type extra, including a missing one, and check the resulting item type. It should also check that a logged-in user's pending comment is posted with the item, text and group id.